When a seal is stamped after a QR-code scan, the recorded scanning user comes from whatever user id and name the caller sends in the request. The scanning user should instead be whoever the electronic stamp system says scanned that QR code. Otherwise a QR-scan seal can carry the wrong owner, and deleting it "only by its scan user" means little.

When qrCodeUid is present, StampSealAction skips the password check but takes qrCodeUserUid and qrCodeUserName straight from params, so the caller decides who the scan user is. I'll make the stamp system the source of truth. Right after the captcha and password checks, and before the PDF is opened, I call ConnectSignatureQrcode.getQrCodeUserInfo(qrCodeUid). If its code is not 0, I throw KGServerInterfaceErrorException with the system's message. If it succeeds, I overwrite both params from the returned userInfo object, so any client-supplied values are ignored. I overwrite the params map rather than threading new values through, because the later stamping code probably already reads them from there.

DeleteSealAction needs the same lookup. It should compare scanUserId against the system's userUid, not a request parameter. The QR code probably expires once the stamp is done, so the lookup has to happen first. The test should stamp without sending any user fields, check that the scan user is still recorded, and check that a different scanned user cannot delete the seal.